In the order list, if I change the date filter while a pull-to-refresh is still loading, both responses land and the list ends up with orders mixed from both loads, some listed twice. Only the latest load should be shown, with each order listed once.

The list request posts the current page, startTime and endTime. Every response that comes back in success is parsed and applied to the list, whatever its order of arrival. The page number only moves forward after a successful load. So when a refresh and a date-filter reload are both in flight, each one may start from page 1, and both results go into the adapter. That mixes the two pages and duplicates rows. Cancelling the older call through OkHttpUtils might work, but I'd have to check whether that wrapper even exposes cancellation. A sequence number is simpler and stays inside this fragment. I keep a counter field, take a final copy of it per call, and have success return early when that copy is no longer the latest. What happens to the refresh indicator when a stale response is dropped still needs a look.

The test should load 10 orders, then run autoRefresh and a confirmed date filter together while the backend store is held. It should then assert that exactly 10 rows exist and that the newest order, T21, sits first.